The banner ad's inner callback class has the same name as a general banner listener type, which makes the class confusing to read and easy to mix up in imports. It should have a distinct name tied to the unified banner SDK callback. The redundant cast in the receive callback should also go.

Right now `loadAd` builds a `UnifiedBannerView` with a new `BannerAdListener`, a public inner class that implements the SDK's `UnifiedBannerADListener`. That name probably collides with a banner listener type used elsewhere in the project. Inside `BannerAd` the inner class would shadow it, so a reader can't tell which one is meant. I'll rename the inner class to `UnifiedBannerListener`, which matches the SDK interface it implements, and update the constructor call in `loadAd`. I'd rather rename than rely on fully qualified names, because qualified names only move the confusion to every place the type is used. Other files that refer to `BannerAd.BannerAdListener` still need a look and have to follow the rename.

In `onADReceive`, the `(Object)` cast on `bannerView` passed to `DeviceInfo.trackView` looks redundant. Before I drop it, I need to check whether `trackView` has overloads. If it does, removing the cast could change which one gets called. A test should confirm that loading still wires up the listener, and that a receive still calls tracking and then `onLoaded`.